The manager's approve/reject dialog for a travel allowance request mixes up its two fields. The advance amount and the remark are handled as one field. On approval, the requested advance fills the box the remark also comes from. On rejection, that box is hidden, so the manager cannot enter the remark the dialog requires. Approving should offer an editable advance and a separate remark. Rejecting should hide only the advance and still accept a remark.

The dialog in TravelAllowanceFragment takes the advance EditText from R.id.txt_reason. On approve it shows lblApproveAdvance and that view, filled with getAdvanceRequested() or blank. On reject it hides both. At submit, CommonUtils.asDouble reads the advance from txt_reason again. The remark check uses rejectReason, which probably also comes from txt_reason, and shows please_enter_remark when it is empty. So one view carries two meanings. An approval sends the advance figure as the remark too. A rejection hides the only input and can never get past the empty-remark check. The fix is to give the advance its own view, txt_advance_approve, and point all four uses at it: the prefill, the show and hide in both branches, and the asDouble read at submit. That leaves txt_reason as the remark box only. The allowance_reject_reason_layout probably needs the new EditText, and I should check that txt_reason stays visible in both modes.

The tests should pin down both paths. On approve, the advance field starts at the requested 2000.0. Editing it to 1500 and entering a remark sends status 2, advanceApproved 1500, and the remark text under the manager's name. On reject, the advance field is GONE and a typed remark goes through with status 1. The server record should then have no advanceApproved, which depends on how performApproveReject handles a null advance.